Several fragments, including the dashboard calendar, reach their host activity through `getLifecycleActivity()` rather than the standard Fragment accessor. It is unclear where that method comes from. It probably ties these screens to something other than the Fragment API, and may not even resolve. The host activity should be obtained the usual way, the same way in every fragment, so the dashboard, reports, timesheet and stopwatch screens build and behave predictably.

In `onCreateView`, `DashboardCalendarFragment` currently gets its activity from `getLifecycleActivity()` for several things. It uses it for `fragmentActivity`, for `getDefaultSharedPreferences` (where the hour before ':' of "notifications_start_working_day" becomes `startHour`), and for `Helper.getLastView`. The picker click listener also uses it to build the `PickerActivity` intent. The same pattern appears in `ReportsSummaryFragment`, `AttDashboardStopWatchFragment`, `DashboardFragment`, `WorkTypeSelectionFragment` and `AttTimeSheet`. So the fix is a consistent swap to `getActivity()` everywhere, not a helper or a base-class wrapper. A wrapper would only hide the same call behind another odd name.

The meaning stays the same: the fragment's attached activity, with the existing casts to `AttendanceActivity` and `PopUpActivity` kept. `getActivity()` returns null once the fragment is detached. Listeners such as the picker `onClick` or the observer registration could hit that case, but I'm not changing that behaviour here. I still need to search the rest of the project for remaining `getLifecycleActivity` calls. A test should check that each fragment inflates its view and reads preferences. It should also check that tapping the picker starts `PickerActivity` with "current_calendar" and request code 647.